The media player tracks its lifecycle as bare integers: 0 for idle, 3 for prepared, 4 for started, 7 for completed, 10 for seeking, and so on. The same numbers show up in the screens and the seek bar that read the player's state. Nothing ties them to a meaning, so readers have to guess what a check like "state != 7" means, and a typo goes unnoticed. I want every state to have a readable name on the player interface that the player and all its callers use. The numbers and the behaviour must stay exactly as they are.

Right now `MediaPlayerImp` keeps `playerState` as a plain integer and assigns literals at each transition. It starts at 0. `setDataSource` moves it to 1 and then 2 around `prepareAsync`, or to 8 when it is called from any state other than 0. The prepared listener sets 3 and calls `internalStart`. The completion listener sets 7. `internalStart` goes from 3 or 5 to 4 by calling `start`. From 7 it sets 10 and seeks to 0, and the seek-complete listener then lands on 4 or 5 depending on `playWhenReady`. Clearing `playWhenReady` pauses only from 4 and moves to 5. `release` sets 9. The comments repeat the same numbers, so the code and its comments both read as a table of unexplained integers.

The underlying issue is that the state leaves the class. Two activities decide whether to resume in `onPause` with `video_view.player.state != 7`, and `SeekView` skips its progress polling while `player.state` is 10. Each caller has to know this encoding on its own, and if a number is mistyped the compiler cannot catch it. I will give each state a name on `IPlayer`, the interface the callers already program against, and use those names both here and at the call sites. That keeps a single definition.

I am choosing named integer constants rather than an enum or a sealed class on purpose. `state` is an integer that callers compare, and the comment on `playerState` says each assignment emits on `playStateChangePublisher` and subscribers then read the state. Changing the type would mean changing the interface, every implementation and every subscriber in the same pass. Named constants give readability at no risk, and a stronger type can follow later if it is wanted. I still need to check that `IPlayer` carries the constants. If it lacks them I will add them, and their values must be exactly the current numbers: idle 0, initialized 1, preparing 2, prepared 3, started 4, paused 5, completed 7, error 8, release 9, seeking 10. Number 6 is not assigned anywhere in this class. I will not attach a meaning to it from here.

This has to be a pure rename, so the edge cases are about not disturbing anything. The error listener still returns false so that completion follows, and an error still ends in the completed state. The branch for an unexpected `setDataSource` call still moves to the error state and keeps the old source. The seek-complete listener still picks started or paused from `playWhenReady`. The `when` in `internalStart` still matches prepared and paused together and handles completed separately. If any constant ended up with a different value, the callers comparing against completed or seeking would change behaviour without warning.

Beyond the player itself, I need to update both activities' `onPause` checks and the `SeekView` polling condition, and add the `IPlayer` import where it is missing. I will reword the comments so they name states instead of numbers. The comment saying the publisher always emits 0 is about the emitted payload rather than a state, so it stays as it is. Other `IPlayer` implementations probably compare or assign the same literals too, and I should search for them.

A test should fix each constant to its current integer. It should also walk the player through setting a source, preparing, starting, pausing, completing and restarting through seeking, and through releasing. At each step it should check that `state` reports the same values as before, including the error state for a second `setDataSource` call.